When a guard adds an incident to a shift report and attaches two pictures within the same minute, the second picture probably overwrites the first. The report ends up with two file entries that hold the same image, so one photo is silently lost. Each attached picture should be uploaded as its own distinct image.

The incident screens should also refuse to save an incident with no date and time, for both a new incident and an edited one whose date was cleared, and should show the existing "please select date/time" message. After the client is changed on the report form, the client list should still offer every client, and the site list should offer only the one site that belongs to the newly picked client.

The picture path runs through the shared image helper in Utilities. It decodes the picked file, compresses it to JPEG at quality 50, and writes it to a file named only by getCurrentDate("ddMMyyyyHHmm"). The comment next to that line admits the problem: the name only goes down to the minute, so two calls in the same minute write the same file and the later one wins. An incident can hold several pictures, and a guard will usually take them within seconds of each other. So both entries in the incident's files point at one file on disk, and the server gets the same bytes twice.

I want each compressed picture to have a name of its own. Adding seconds or milliseconds to the timestamp would be the obvious tweak, but two picks in a fast test, or a quick double selection, can still land in the same millisecond. I'll keep the readable minute prefix so the files still sort sensibly, and add a random UUID after it. That removes the collision without depending on timing. I'm leaving the quality and the in-memory encoding unchanged.

The test helper in ShiftReportTest needs work before it can show the bug. Right now pickImage always writes a 4×4 PNG to pic.png and serves it from one fixed content uri. Picking twice would feed the same source twice, and identical output would prove nothing. I'll give it a size argument and use the size in both the cache file name and the uri. The existing calls will pass 4, and the add-incident case will pick a 4 and then a 6. Different pixel sizes should give different JPEG bytes after compression. With the old naming, the overwrite makes both uploads carry the second picture's bytes, so the test catches the bug.

For the assertion I'll keep the files count on the saved meta row, now expecting 2. I'll also pull the stored uploads from server.uploads() whose key starts with "shiftReportMeta/" plus the new meta id plus "/". There should be exactly two, and assertFalse(Arrays.equals(...)) confirms that their contents differ. The new meta id is the lastMeta read before done, plus one. That relies on ids being assigned in sequence, which the surrounding tests already assume.

While I'm in this test, I'll pin down the date check on both incident screens. In the edit flow, I clear tv_shift_inc_date_time, press done, and expect the please_select_date_time toast. Then I put back local("2031-07-14 11:20:00") and save as before. In the add flow, I press done before the date is set and expect the same toast. Whether the screens already enforce this still needs a look; if they don't, the fragments need the check. For the client-change case, I'll use the new dropCount helper in AppTest, which opens a drop-down, counts its rows and dismisses it. After picking "Maple Court Residences", the client list should offer every row in server.table("clients"), and the site list should offer exactly 1 site. Only then does the server's rejection of the stale site follow.

The other suites move along with this. IncidentTest checks the site count after a client change in the same way, and ScheduleTest and TimeSheetTest check that the list reloads after sending. QrCodeTest now expects the send button to be hidden on an empty report, and AttendanceTest checks that a destroyed location service stops saving fixes and removes its listeners. Those fragments and services probably need matching fixes, and I'll check each of them rather than assume.